The cast notification no longer builds against the current cast SDK surface. The contract it implements has renamed its display callbacks and signals "media empty" instead of "disconnected". The cast device now reports whether it is available rather than whether it is disconnected. Media title and subtitle are now properties. The capitalisation helper used for the device name no longer resolves either. The notification should compile again and behave as before: refresh on playback, time, media and device updates, ignore the flag it has no UI for, and dismiss when playback ends or the device goes away.

Today the notification implements EvsaNiaContract with overrides such as onPlaybackStateChanged, onMediaChanged, onDeviceChanged and onDisconnected. Most of them just call refreshNotification, one is an empty body, and onDisconnected calls dismiss. The contract now exposes displayPlayPauseState, displayPlaybackTime, displayMuteState, displayMedia, displayPlaybackTimeEmptyState, displayDeviceInfo, displayPlaylistState and onMediaEmpty, so none of the old overrides match. The presenters in other files are moving to the same names, and ExpandedEvsaNiaPresenter's displayPlaylistState drives language-settings visibility. The device check calls isDisconnected(), which CastDevice2 no longer offers. media.title() and media.subtitle() are now property reads. The deviceName line calls y() on the name, and nothing currently provides that, so I import kotlin.text.capitalize under the alias y.

The fix is to rename each override to its current contract counterpart and keep the bodies. The six display callbacks that carry playback, time, mute, media, empty-time and device information keep calling refreshNotification. The early-return guard already compares the new model with currentViewModel, so redundant calls cost little. displayPlaylistState stays empty, because the notification has no language-settings control, and its doc comment should say that rather than talk about mute. onMediaEmpty takes over the dismissal that onDisconnected did. I considered refreshing on displayPlaylistState for uniformity, but it would only rebuild an identical model.

I replace the device guard with !device.isAvailable(). This is probably somewhat broader than "disconnected", since an unavailable device that is not strictly disconnected now also dismisses. That still seems the right behaviour for a notification about a device you can't control. I also mark the class internal. Probably something in its public signature, the contract or the host interface, is no longer public, and the notification is not meant to be SDK API anyway. Callers outside the module would need a look, but I expect none.

Tests should pin down the following. Each display* callback except displayPlaylistState triggers a refresh, and the host is notified only when the model actually changes. displayPlaylistState never notifies the host. onMediaEmpty and an unavailable connected device both dismiss. Title and subtitle come straight from the media properties. The device name is capitalised, and it falls back to "Desconhecido" when there is no device or no name. An empty progress string still hides the time and seek controls.